The generated label routines test label results against a bare -1 where they mean "finished normally", and use -3 where they mean exit. These literals hide intent and would silently break if the sentinel values changed. Comparisons should refer to the named label constants instead.

In this routine, main calls lbl_CHECK_PRODUCT, lbl_INITIALISE and lbl_OPEN_FILES in turn. After each call it checks _Sys_PostGlobus against the literal -1 and returns early on anything else. The comment already says "Any result other than LABEL_NULL is passed straight up", so the code and its explanation use different vocabulary. LABEL_NULL is the named sentinel for a normal finish, and three sibling comments state that it is -1. That means the comparison can reference the constant with no change in behaviour. I would rather do this than leave the literal and lean on comments, because it keeps the value defined in one place.

The same pattern repeats across the sibling routines. There I also swap the plain returns of -1 for LABEL_NULL, and the setStateSubroutine(-3) calls beside LABEL_EXIT assignments for LABEL_EXIT. That last swap probably relies on LABEL_EXIT being -3, which I still need to confirm. Since this should be a pure rename, a test only needs to pin down that each routine still falls through on a normal finish and still passes any other code straight back up.